The Vulkan driver repository reads its bundled Turnip packages, both the full list and the default and latest picks, from an older holder. Driver metadata now has a single catalog, so the repository can end up with a list and picks that disagree with what the rest of the app sees. It should take the list, the default and the latest from that one catalog. Each bundled entry's install callback should also be the app's dedicated install-task type rather than a generic function reference.

Right now the constructor builds one DriverEntry per package in BundledDrivers.ALL. It wraps each PatchSpec in a DriverContext and hands BundledEntry a plain FunctionReference that points at DriverContext.ensureInstalled. Later, the variant lookup maps ordinal 0 to BundledDrivers.DEFAULT and ordinal 1 to BundledDrivers.LATEST, and logs anything else as unreachable and returns null. The need is simply that the driver metadata should come from one place. So I point the list at DriverCatalog.driverList and the two picks at DriverCatalog.defaultDriver and DriverCatalog.latestDriver. The branching on ordinal stays as it is.

For the install callback, I keep the same constructor arguments: arity 0, the receiver, DriverContext.class, the name "ensureInstalled", its signature string, and the trailing flags. I only construct DriverInstallTask instead of FunctionReference. That keeps the call it resolves identical while giving the entry a type specific to installation. I leave the defaultCheck reference to PanvkHardwareProfile.isDefaultCandidate untouched. It is evaluated on every use and is a separate concern.

The main edge case is ordering. findDriverPath pairs the entries with bundledDriverList by position, and the pairing stops at the shorter list. So the catalog's driverList must keep the order the old list had, or drivers will be matched to the wrong descriptors. The default and latest picks probably need to be members of that list for the pairing to find them; I should check the catalog guarantees that. The nearby comment about ordering should read correctly against the new source. A test should pin these down: variant ordinal 0 resolves the catalog default and ordinal 1 the latest; the entries appear in catalog order; invoking a bundled entry's task runs ensureInstalled on its own DriverContext.